The time-trial course picker extends a base class with an unclear name and overrides single-letter methods (a, i, j) while calling b() for its host activity. These do not follow the support library's usual Fragment API, so the screen probably will not build against the standard library or have its view and lifecycle callbacks called. It should be a normal support-library Fragment, using the standard view-creation, resume and pause callbacks and the standard host-activity accessor. Behaviour must not change: same layout, same result codes (12 for a tap, 5 for back), same music handling.

Right now SelectTimeTrialFragment extends android.support.v4.a.f. It builds its view in a(inflater, container, savedInstanceState), does its resume work in i() and its pause work in j(), and reaches the host through b(). That host is used to create the PendingIntent that returnWithCode sends, to build the LevelListAdapter, to clear MainActivity.isPaused when the slide animation ends, to set gameParams from GameCourse.fromTimeTrialName, and to check currentFragment on resume. The names are unclear and do not match the usual support-library Fragment members. If the class is built against the standard library, the overrides marked @Override have nothing to override, and the lifecycle logic would probably never run.

I will change the base class to android.support.v4.app.Fragment and map each member to its standard counterpart. a becomes onCreateView, i becomes onResume, j becomes onPause, and every b() becomes getActivity(). I considered keeping the odd names and adding adapter methods that forward to them, but that keeps two names for every hook and still depends on a base class that probably does not resolve. A plain rename keeps the method bodies as they are. The super calls must point at the renamed methods, so super.i() becomes super.onResume() and super.j() becomes super.onPause().

This file is not alone. SelectPracticeLevelFragment, TraceLevelFragment and AddonInfoFragment get the same treatment, and AddonInfoFragment's pager adapter moves to PagerAdapter with getCount. TraceLevelFragment also clears isPaused in its animation callback instead of an animating field, which matches what this fragment already does. Other fragments and MainActivity probably need checking for leftover calls to the old names. Behaviour here stays the same: onResume still restarts the BGM only when ma.currentFragment is a SelectTimeTrialFragment, and onPause still calls SoundManager.stopBgm only when isTransitioning is set. getActivity() can return null once the fragment is detached, for example inside onAnimationEnd, just as b() presumably could. I am keeping that part of the code as it is and will not make the rename depend on it.

A test should attach the fragment to MainActivity and check four things. First, onCreateView inflates fragment_select_level_practice and fills the list with the time-trial rows. Second, tapping a course sets gameParams and sends result code 12, and back sends 5. Third, onResume starts the music only when this fragment is currentFragment. Fourth, onPause stops the BGM only after a resume that set isTransitioning.